Car model filters that users saved before keys became split by B2B/B2C seem to vanish: reading with the new suffixed key finds nothing and returns an empty list. Users should keep their earlier selection until a new save happens under the suffixed key.

Right now getCarModels reads only the key from suffixedKey(regionId, isB2b) and defaults to an empty set, so anything stored under the plain regionId key is never read. Users who picked car models before the suffixed scheme existed lose their filters the first time they open the screen. I want a read-time fallback. I query the suffixed key with a null default, so I can tell "absent" apart from "present but empty", and only when it is absent do I read the plain regionId key, which defaults to an empty set.

Using null rather than emptySet() matters. A user who deliberately saved an empty selection under the suffixed key must not get the old plain-key models back. I am not migrating the data on read; the next saveCarModels writes to the suffixed key anyway, and from then on the fallback stops applying. The plain key stays in prefs, which is probably acceptable. A test should check three cases: the plain key alone is returned, the suffixed key wins over the plain key, and an empty suffixed set stays empty.